The per-channel SDK adapters use helper classes with generic, numbered names such as PayHandler2 and PayAfterLoginListener, so nobody can tell which channel a helper belongs to. The Gfan adapter's helpers should be renamed for Gfan, in line with the other channels, to make the code easier to follow.

In GfanSdk.pay, when money is 0 the code asks for an amount through SdkUtils.requestMoney with a PayAfterLoginListener. Otherwise it posts the order to the create endpoint and hands the response to a PayHandler2. Neither name says it is Gfan-specific, and "PayAfterLogin" does not match what the listener does here, which is take the chosen amount and start the payment. The other adapters are being moved to the same pattern, with names like VivoPayMoneyListener, AnzhiOrderHandler and TencentPayOrderHandler, so I'm using GfanPayMoneyListener and GfanPayHandler.

This is purely a rename. The constructor arguments, request code 12, request parameters and URL all stay as they are. The helper classes themselves need to be renamed. Every reference to them has to be updated, including GfanPayResultCallback and FgPayResultAdapter, which hold a PayHandler2 owner. There is no new behaviour to test, so a clean compile is the main check. A quick pay call with money 0 and one with a nonzero amount should still go down the same paths.